The older manager's feed, native and draw-feed calls take pixel sizes from the caller, but those sizes end up being read as the number of ads to load. A feed call with a 350-pixel width can ask for hundreds of ads and fire the load callback many times instead of once. Each of these calls should ask for exactly one ad. The feed call should also get the correct width and height, on both the cached path and the fresh-network path. Apps still using the older entry points see duplicate views and wasted requests until this is fixed.

Right now the native, feed and draw-feed entry points in TbManager_old all put a pixel value in the first slot after posId when they call into AdCallbacks. For the feed, the comment I am adding says "The core takes a count, width and height". So loadFeed is being handed pxWidth as the count, pxHeight as the width, and isGD as the height. That mismatch is the whole bug. A caller passing 350 and 200 gets a request for 350 ads at width 200, and the layout height comes from a flag that is 0 or 1. The native and draw-feed calls put pxWidth in that same leading slot. They probably have the same count-first shape, and I will confirm that against AdCallbacks before I commit.

The fix is to pass the literal 1 as the count, because each of these calls displays one ad into one listener. For loadFeed, pxWidth and pxHeight then slide into the width and height slots, and isGD is no longer passed. The core has no parameter for it, so keeping it would only push the real sizes into the wrong places again. For loadNative, pxWidth is replaced by 1. For loadDrawFeed, the first size slot becomes 1 and pxHeight stays where it already was. Whatever the core does with that second argument keeps working as it does today.

I could make the count a caller-supplied parameter, or reuse isGD as a count in some way. Neither fits. These are the older overloads, callers already treat them as "show one ad", and widening their signatures would break existing apps. A fixed 1 matches what every caller expects and keeps the public methods unchanged. The pixel parameters on native and draw-feed stay in the signatures, even where they are no longer forwarded.

Each method calls the core in two places. One is the immediate cached path when ActivityUtil.getCachedPosition returns something. The other is inside the network callback, when there was no cache. Both have to change the same way. Otherwise a fresh install would behave differently from a warm cache, and because the cache is rewritten after every response, the bug would show up only on the first or only on later launches. The feedRequesting guard and the cache save stay as they are. The feed overload's comments currently claim that isGD is forwarded on both paths. Those need rewriting so they say a single ad is requested and isGD is not passed on, so nobody restores the old argument order.

One edge case is that isGD now has no effect in this overload. That is a behaviour change only in name, since it was landing in the height slot anyway. Another is that the server may return more ads for a position than we ask for. Asking for 1 should be what limits the callbacks. I should check that the core honours the count rather than iterating over the whole response.

In the existing TbManagerTest, which already drives TbManager_old.loadBanner, I will configure a feed position with more than one ad. Then I call TbManager_old.loadFeed with sizes 350 and 200 and a null container, and collect onLoad views. After the first view arrives, I advance the clock a little and assert that exactly one view came back. That pins down the one-ad-per-call contract, and it would fail loudly if a pixel width were ever read as a count again.